In the brand-wise list, tapping a parent row can act on the wrong row after the list's contents change. It can even crash if the tapped row has moved or been removed. A tap should always act on the row the user actually touched.

At present the click listener set up in onBindViewHolder captures the final `position` parameter. It uses that value to look up `values.get(position)`, to check isIsparent, and to compare getLevel against "company" before calling fragment.loadLevel2Data with the brand id. That captured index is only correct at bind time. If items are inserted, removed or moved without a full rebind, the listener still holds the old index. It then reads the wrong entry, or reads past the end of the list.

I will make the holder parameter final so the listener can use it. Inside onClick I will read holder.getAdapterPosition(), which reflects the row's current place in the adapter. When that returns RecyclerView.NO_POSITION, which probably means the row is being removed or the layout is pending, I return without doing anything. The local variable shadows the parameter, so the rest of the click logic stays the same. A test should change the data, tap a parent "company" row, and check that its own brand id is loaded. A tap while the position is pending should do nothing.